The shared Compose UI helpers each take their parameters under different names. ButtonRed is called with stringId, text, textId, resourceText and title for its label, and with contentDesc or descriptionText for its content description. ImageTextContainer and RatingBar have the same problem. This makes every call site a guess and invites mistakes when someone copies code between screens. Every caller should use one consistent, descriptive set of argument names, so the buttons and containers read the same everywhere and keep behaving exactly as they do today.

In the TryIA bottom sheet, ImageTextContainer is called with imageId and text. ButtonRed gets stringId and contentDesc, and ButtonTransparent gets contentDesc. Other screens call the same ButtonRed under different names: text, textId, resourceText and title for the label, isEnable, rating or isEnabled for the enabled flag, and execute or onClickStated in place of onClick. The cause is probably that the helper signatures drifted, or that overloads grew per screen. Call sites now depend on whichever spelling happened to compile.

I'm settling on Compose-style names: textRes for string resources (labelRes on OrangeTransparentButton), enabled, onClick, contentDescription, and imageRes for the drawable. ImageTextContainer's text parameter becomes asked. That name is unclear, but it is what the helper's signature uses, so the call sites have to match it. ButtonRed already accepts contentDescription and onClick in one place, so aligning on those is cheaper than adding aliases. Deprecated aliases would keep the inconsistency alive. The transparent close button keeps its positional R.string.button_close argument, so only its named contentDescription changes.

This has to land together with the helper definitions and every caller. That means the summary, live-chat rating, voice-mode, phone-call rating, rate-answer and close-Pearl dialogs, plus anything else that calls these helpers. Where a caller passed a redundant text alongside the description, as the summary sheet did, that argument goes away. The compile itself pins most of this down. A UI test should still check that the TryIA sheet renders its three rows and both buttons with the same labels and content descriptions, and that the buttons still invoke onClickGetInstantAnswer and onClickNoThanks.